The licences fragment's binding class uses short, unclear method names (K, W, H, s) for its rebind lifecycle. Other bindings in the project, such as the new snackbar call binding, use the standard data binding names. It should use the same names so it reads the same and overrides the right methods.

Right now the constructor calls K(). K() sets mDirtyFlags to 0x1 under a lock and then calls W(). H() reports whether any dirty flags are set. s() has no expressions to evaluate and only clears the flags. These are the usual rebind steps: invalidate all, request a rebind, check for pending bindings, and execute bindings. Only the names are unclear. Because each method carries @Override, the names have to match whatever the base binding declares. The snackbar call binding already overrides invalidateAll, hasPendingBindings and executeBindings and calls requestRebind, so I will rename to those. I will not add alias methods alongside the short names, because that would duplicate the lifecycle and leave two entry points.

The behaviour stays exactly the same: the same single dirty bit, the same locking, and the same flag clearing. The comment in executeBindings still refers to H(), so it needs a look. The base class and the other binding implementations probably need the same names, and I still need to check them. A test should confirm that hasPendingBindings is true right after construction and false once pending bindings have executed.